In the TopOn splash activity, the flag that records whether the screen is visible is named `inForeBackground`. The name mixes "foreground" and "background", so a reader cannot tell which state `true` means. That makes the show-now-or-defer logic in the load callback hard to check. The flag should have a name that plainly says the activity is in the foreground. Behaviour should not change.

The flag is set to true in `onResume` and to false in `onPause`. The load callback reads it when the load was not a timeout: if it is true, it calls `mATSplashAd?.show(this, container)`, and otherwise it puts the show off until `onResume`. So `true` means the activity is visible. The current name suggests either state, and someone reading the callback could easily take the branch the wrong way round. Renaming the field to `inForeground` fixes that. I am not inverting its meaning, so none of the three places that touch it need any change to their logic. That is the reason to rename it rather than rename and flip it, which would risk breaking the deferred-show path.

The field is private, so only this class uses it and only its declaration and those three places change. `needJump`, `hasHandleJump` and `needShowSplashAd` keep their names. In the same pass I am also renaming a vague task class in the Google channel module to `AdvertisingIdTask`. A test, if any, only needs to confirm that show-versus-defer behaviour stays the same across pause and resume.